The connection icon in the main screen's menu can disagree with the real link state. The menu checks the connection status against Android's generic Bluetooth profile states. It should follow the app's own Bluetooth manager states, so the icon reliably shows connected or disconnected.

Right now `MainActivity` switches on `myViewModel.connectionStatus.value` using `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. The status the view model holds is probably reported in `AsyncBluetoothManager`'s own state vocabulary, not the framework profile one. If the two sets differ, the branches match the wrong states or none at all. The fix is to compare against `AsyncBluetoothManager.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` and drop the `BluetoothProfile` import. I keep the existing mapping: none and connecting show the disconnected drawable, connected shows the connected one. Any other value, or no status yet, leaves the icon unchanged.

The same clean-up belongs elsewhere. `BluetoothService` compares `state` against a bare 2, which should become `STATE_CONNECTED`. `stopAndDisconnect` borrows `MESSAGE_STATE_CHANGE` for what is really service code 3, so it should use the plain service code. A test should check that each manager state gives the expected icon and that a null status changes nothing.